The report-upload endpoint in ApiService declares its multipart parameters with the unclear types e0_2 and a0_2.c_2, imported from a y4 package. Nobody reading the interface can tell what these are, and callers building a report upload cannot tell what to pass. The endpoint should declare its parts with the standard OkHttp request-body and multipart-part types that Retrofit expects. The uploadReport signature and its field comments should then read plainly, and callers should be able to build parts with the ordinary OkHttp API.

Today uploadReport is a Retrofit @Multipart POST to "reportInterface". Its ten named text fields are typed as e0_2. The unnamed list of file parts is typed as List<a0_2.c_2>. Both types come from y4 imports whose meaning is unclear. Judging by how they are used, e0_2 plays the role of OkHttp's RequestBody and a0_2.c_2 plays the role of MultipartBody.Part. Retrofit treats exactly those two types specially in @Part parameters: named parts take a RequestBody, and an unnamed @Part must be a MultipartBody.Part or a collection of them.

I'll replace the y4 imports with okhttp3.MultipartBody and okhttp3.RequestBody, and retype every parameter. I'm retyping directly rather than keeping the y4 types or wrapping them. Wrapping would leave the unclear names in the interface and still require translating at the Retrofit boundary. The part names, the endpoint path, the parameter order and the Chinese field comments all stay the same. The Javadoc mentioning e0_2 gets updated to say RequestBody.

The y4 types probably aren't real OkHttp classes. If they aren't, every caller that builds these parts will stop compiling and must switch to RequestBody and MultipartBody.Part construction. I still need to check where uploadReport is called and how its arguments are made. Other files are getting the same kind of cleanup, so this fits.

A test should pin down what reaches the server. It should run against a mock server, send a report with one file, and assert three things: the request is multipart, each of the ten named fields arrives with its name, and the file part is present with its own disposition.